After every printed receipt or shift-handover slip, the printer code closes the app-wide Bluetooth socket. The next print then finds it unconnected and has to connect again. The shared printer connection should stay open between prints, so back-to-back receipts reuse it.

Right now `BluetoothPrinterUtil` closes the socket it is handed in two places. One is at the end of `startPrinter`, even when num is zero or less and nothing prints. The other is at the end of the second print routine. Its own comment admits that this closes the shared App socket, so the next call reconnects. The class comment says the same: it always closes the socket. Because that socket is owned by App and not by the print job, closing it there is wrong. I'm dropping both close calls and updating the class and method javadocs. I'm not adding a reconnect-on-demand workaround, since the owner of the socket is the right place to manage its lifetime.

The receipt test currently waits until `App.getInstance().socket` is disconnected, as proof that printing finished. That condition will no longer hold. It should instead assert that the socket is still connected after the receipt bytes arrive. The handover-slip test in the other test class gets the same assertion after it checks the slip text.